DateTimeProperty is out of step with the other property classes being updated alongside it. It still identifies itself with the old date-time type identifier and sets its date through a two-argument overload. It should match the current conventions so it builds and behaves like its sibling properties.

Today every DateTimeProperty constructor passes DATE_TIME_TYPE to the ReadOnlyElement super constructor: the no-arg, String, DateTime and (ElementContext, String) forms. The DateTime constructor also calls setDate(value.Clone(), true). The companion changes move away from older identifiers. TextProperty6 switches its type constant and already calls a single-argument setDate(dateTime.Clone()). The reader code moves to getDateTimeValue and getStringValue. I want DateTimeProperty to follow the same scheme. I'll switch all four constructors to TIMESTAMP rather than keep an alias for DATE_TIME_TYPE, so the property reports one consistent type identity.

The risky part is dropping the boolean from setDate. Its meaning is unclear from this class. I still need to check that the one-argument setDate behaves the same way for values passed in through the constructor, probably as a default path. A test should build the property from a DateTime, a String and a parent context. It should check that each form reports the TIMESTAMP type and that the DateTime form keeps the date value unchanged.